The screen bodies build their modifiers through two small in-house helper holders, `Paddings` and `SizeModifiers`. They overlap with each other and with `PaddingModifier`, and they hide what is actually applied. A shared `fillMaxSize` field and a wrap-width call take a bare integer `2` where the comment says "centred". I want the book list screen, and the other screens that use these holders, to state plainly which standard Compose size and padding modifiers they apply. Layout must stay exactly as it is today: full-size padded boxes, the list capped at 640 and centred, and the 16 and 8 spacings.

Today every branch of `BookListScreen` gets its modifier from the helper holders. The loading box, the empty-libraries box, the error box and the column all start from `SizeModifiers.fillMaxSize`, which is a field rather than a call, and then go through `Paddings.padding` with the scaffold's padding values. The title field uses `Paddings.paddingAll(SizeModifiers.fillMaxWidth(modifier, 1.0F), 16.0F)`. The error spacer uses `SizeModifiers.height(modifier, 8.0F)`. The library list chains `SizeModifiers.wrapWidth(..., 2)` and `SizeModifiers.maxWidth(..., 640.0F)`. The comment beside the list tells you the `2` means horizontally centred, but the call itself does not say so.

The real need is clarity and one source of truth. There are three places that offer "padding" or "size" helpers: `Paddings`, `SizeModifiers` and `PaddingModifier`. They are used differently from screen to screen, so it is easy to mix them up or make them disagree. I will call the Compose foundation functions directly wherever one exists. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` replaces the shared field, and `SizeKt.fillMaxWidth` replaces `fillMaxWidth`. `PaddingKt.padding(modifier, paddingValues)` takes the scaffold padding. `SizeKt.wrapContentWidth` gets `Alignment.Companion.getCenterHorizontally()` and `false` passed explicitly, which makes the centring visible at the call site. The operations that need a project-level helper, like the float-based `padding`, `maxWidth` and `height`, go through `PaddingModifier`, so one holder remains instead of three.

I am deliberately not making `SizeModifiers` a thin forwarder, and I am not leaving the static `fillMaxSize` field in place. Either choice would keep the indirection I want gone. Building `fillMaxSize` per call should be harmless. Modifier comparison is by element, so skipping during recomposition should be unaffected, though it is worth checking that no caller relied on identity of the shared instance. The ordering inside each chain must be preserved exactly. Fill, then wrap-content centred, then the 640 cap, then the scaffold padding gives the current result; reordering padding and the width cap would shift the list.

The group keys passed to `startReplaceGroup`, such as 1579600282 and 1580604155, must stay untouched. The comments spell out that changing or reusing a key drops remembered state, and that the error and no-error branches rely on distinct keys. Only the modifier expressions change; the remembered lambdas, measure policies and node setup stay as they are. I also need the two foundation imports for `SizeKt` and `PaddingKt`. `Alignment` is already referenced in this file, but in the settings content file it has to be imported.

The same substitution applies elsewhere. `ThemeSettingsContent`'s centred, capped list and row width, `ShelfScreenLambda`'s boxes, list and scrolling column, and `ReaderContent`'s container, spacer and row all need it, along with further files. Once nothing references `Paddings` or `SizeModifiers`, they can probably be deleted, but I will search the project for remaining uses before removing them. `PaddingModifier` must actually provide `padding(Modifier, float)`, `maxWidth`, `height`, `heightIn`, `paddingSymmetric` and `paddingEdges` with matching semantics, so that still needs a look.

A test should pin down layout, not call structure. On a wide screen the library list should measure at most 640 wide and sit horizontally centred inside the scaffold padding. The loading, empty and error boxes should fill the available space minus the scaffold insets. The title field should span the width with 16 padding on all sides. The error text and retry button should be separated by 8. A screenshot or semantics-bounds comparison, taken before and after the change on a narrow and a wide configuration, would catch any ordering slip.